In the question adapter's bind code, the locals that hold the text restored into the answer spinner and the evidence spinner are named mineName and mineName1. The names have nothing to do with mines or names. They hold the stored answer and the stored evidence value, or the Select label when the stored value is empty. Anyone reading the binding logic has to work out what they mean. The locals should be named after what they hold. Behaviour must stay exactly as it is today.

In onBindViewHolder, each spinner gets an adapter. A local string then starts as context.getString(R.string.Select). It is overwritten with model.getIsAnswer() or model.getIsEvidence() when that value is not an empty string, and passed to setSpinText before the item-selected listener is attached. The comments already explain the empty-string fallback: contains("") would match every entry and pick the last one. They also note that the getter must not be null. The only problem is the naming. mineName and mineName1 look like copy-paste leftovers, and the numeric suffix hides which spinner each one belongs to.

I'm renaming them answerText and evidenceText, matching isAnswerSP and isEvidence. The redundant else branch that reassigns the Select string could be folded into the initial value. Removing it would be a separate cleanup, though. It also touches the logic the comments describe, so I'm leaving the control flow alone and changing only the identifiers. Both variables are method-local, so nothing outside this method depends on them. The sibling adapter cleanups follow the same pattern of naming things for their content and don't need anything from this file.

No behaviour changes, so a test would only confirm the existing contract. An empty stored answer or evidence selects the Select entry. A non-empty value selects the matching entry through setSpinText. Nothing is reported back through the listener beyond what already happens when the restored selection is laid out. Compiling and checking that both spinners still restore their values is enough.